Several lambdas in the preset and music screens use terse or confusing parameter names such as `s`, `it` and `obj`. In one view model a local shadows a property of the same name. This makes the code hard to read and easy to misuse. The names should be meaningful, and behaviour must not change.

In `savePreset`, the callback from `SaveDesignDialog` receives the user's text as `s`. That text is used twice: once to build the file path, by appending it to `FileUtils.getPathFileDir` after `"/" + presetModel?.name + "_"`, and once to build the name of the saved `PresetModel`. A reader has to check the dialog to learn what `s` is. Renaming it to `designName` makes both uses self-explanatory.

The string concatenation stays exactly as it is. That includes the case where `presetModel` is null, so the path and model name are unchanged. The comment about "Aurora" and "mine" still holds.

This is a pure rename, so the same cleanup should be done elsewhere. In the `TabAdapter` callbacks, `it` and `obj` become `presetModel`. In `ChooseMusicViewModel`, the local `listMusic` shadows the property and forces `this@` qualifiers, so I rename the local to `deviceMusic`. After that, the unqualified `listMusic` refers to the property, so I must check every reference resolves to the intended variable.

A test would confirm that saving with the preset "Aurora" and the text "mine" still produces a path ending in "/Aurora_mine" and a model named "Aurora_mine".